The home screen code scrolls its section lists back to the first item through a cryptic `l0(0)` call on each RecyclerView. Nobody reading it can tell what that does. I want these calls to plainly say they scroll to position 0, everywhere in the home sections, so the code is readable and maintainable.

In this runnable, each case picks a section binding: the post list, the karaoke hall of fame list, or the trending list. If the binding is not null, it calls `l0(0)` on its RecyclerView. The comment above the first call already says it is called with 0, the list's first position. So the intent is clearly a scroll back to the top, but the name `l0` hides that. The same unclear call appears in the other home-screen observers and runnables that reset lists before new items are submitted.

I'll replace each call with `scrollToPosition(0)`, the standard RecyclerView method that `l0` probably corresponds to. I'll do it here and in every sibling class at the same time, so no caller keeps using the old name. The null checks and early returns stay as they are, and the behaviour should not change. It still needs a look whether anything else in the project calls `l0`. A check that each list ends up at position 0 after a tab reselect or refresh would pin this down.